Across the app, view lookups still cast the result of findViewById to TextView, ListView, CheckBox and similar, even though findViewById is generic now. Lint and the IDE flag these as redundant casts, which adds noise and hides real warnings. This abstract fragment base class has such casts in its toast, confirm dialog and input dialog helpers. They should go, with behaviour unchanged.

In this fragment base class, the toast helper inflates view_common_toast and casts toastRoot.findViewById(R.id.id_tv_comtoast) to TextView. showConfirmDialog and showInputDialog do the same for the message and input_text views, with extra parentheses around the casts. findViewById is generic and infers its return type from the assignment target, so each explicit cast is redundant and gets flagged. The fix is to drop the casts and the wrapping parentheses, so the declared type of textview, tvmsg and input drives inference. I could instead suppress the warning or switch to view binding. Suppressing only hides the noise, and view binding is a much larger change than this cleanup needs.

The same pattern shows up in BaseActivity, NurseApp, the adapters and several activities, so I change them all in one sweep. Behaviour stays the same: the runtime check simply moves into a cast the compiler inserts at each call site. A wrong view type would still throw ClassCastException, and a missing id still gives null. I leave the (ViewGroup) casts on the inflate results, because inflate returns View and isn't generic. No new tests are needed. A clean build and a lint run with no redundant-cast warnings, plus a manual look at the toast and dialogs, are enough.